The HTTP helper's methods (fetchBody, getAsync, postForm, postAsync) are written against a set of short, unclear types whose names say nothing about what they do. That makes the helper hard to read and hard to maintain, and it does not line up with the OkHttp and Okio types the rest of the networking code is moving to. The helper should be expressed directly in terms of the standard OkHttp client, request, body and callback types. Callers of the asynchronous methods should pass an ordinary OkHttp callback. Every request should behave exactly as it does now.

Each helper builds a fresh client of type t_2 and a request through a builder on a_2.a_3, with calls named J and bZ. It runs the call through e(...), either synchronously with cU() or asynchronously by handing an aa_2 to a(...). It reads the response text through cO().string(). postForm wraps the form string in an h_2 with a content type from af_2.ay. postAsync builds an empty n_2 form. The shapes match OkHttp closely: a client, Request.Builder with url/post/build, newCall followed by execute or enqueue, body().string(), RequestBody.create with MediaType.parse, and an empty FormBody.Builder().build(). The translation is one to one, and the control flow stays as it is.

The problem is that nothing here is readable. Other classes in the codebase now use okhttp3 and okio types directly, for example Buffer, BufferedSource and okhttp3.internal.Util.closeQuietly. This helper should match them. I could put thin wrappers around the unclear types, but that only adds another layer to decode. Naming the library types directly is the clearer option.

The library version matters for overloads. I am using RequestBody.create(MediaType, String) with the media type first, and okhttp3.internal.Util.closeQuietly appears elsewhere. Both suggest an OkHttp 3.x line, where that argument order is correct. I should confirm this against the build before relying on it.

The signatures of getAsync and postAsync change from taking aa_2 to taking okhttp3.Callback. Every caller that passes a callback probably needs its anonymous class retyped, with onFailure and onResponse under their real names. I still need to go through those callers. In postAsync, mediaType is computed but never used; I'll leave that as is rather than change behaviour. The decoded strings passed to XorCipher stay untouched; they still supply the content type and the error text.

On edge cases, fetchBody keeps its try-with-resources on the Response, so the response is closed after the body is read. In postForm, a non-successful response still reports an error, throws an IOException into the local catch, and returns null. Any exception from body().string() also ends in that catch, so the result is null rather than a crash. For the asynchronous paths, any failure inside enqueue is only printed.

Tests against a local mock server should pin down four things. fetchBody returns the served body. postForm sends a POST with the given form string and content type, and returns the body on a 2xx response. postForm returns null on a non-2xx response. getAsync and postAsync each deliver exactly one onResponse to the supplied Callback, and postAsync sends an empty form body.